Link images in image layers are downloaded and cached by the image URI provider, but the provider still relies on a tangle of odd helpers for parsing the link, building the cache file name, reading the clock and setting how long a cached copy stays fresh. It is hard to follow and hard to construct from the new image-source code and from tests. I want it to take a plain cache directory and rely on ordinary URL, time and path handling. A cached image should count as fresh for one day, so a link is downloaded once and later reads come from the cache.

Today `ImageUriProvider` takes a `FilePath` and gets `freshnessWindow` from `LazyDefaults(20)`, whose value is unclear. Before hashing, it parses the key with `SetFactory.parse` and hashes `.url`. It hex-encodes the SHA-256 digest using `HexDigits.chars`, then builds the cache file through `PathResolver.resolve` with a doubly wrapped `FileNames.of(...) + ".cache"`. The age is computed from `WallClock.instance.now()`. Each helper hides something simple, and the constructor type is awkward for the new resolver and tests, which probably pass an okio path made from the context's cache directory.

My plan is to keep the algorithm and swap the helpers for plain equivalents. Ktor's `Url(key)` does the parsing, and its `toString()` feeds the digest, so the name stays a fixed 64-character hex string plus ".cache". The nibble table becomes an inline "0123456789abcdef". The file comes from `cacheDir.resolve("$urlHash.cache", false)`. The clock becomes `Clock.System`. The window becomes `TimeUnit.DAYS.toMillis(1)`, a Long that `ageMs < freshnessWindow.toInt()` still converts, and one day's milliseconds fit in an Int. I am deliberately not rewriting the hex loop or the age check.

Some edge cases need care. The existing comment still applies: `now` has whole-second precision and `lastModified` has milliseconds, so the age can come out up to 999 ms low or negative. A file written moments ago therefore still counts as fresh. `Url(key)` may normalise or reject input differently from the old parser, so I need to look at how malformed links reach this path. All constructor callers have to move to the new directory type, and the resolver that wires media, this provider and the files directory should pass it.

Tests should pin down three things. Two resolutions of the same link give the same local URI with exactly one download, and the file holds the downloaded bytes. A failed download leaves no cache file behind. A gallery URI passes through unchanged.